The statistics thread's message handler tells message kinds apart with bare numbers (1 for a command result, 9 for a network connectivity change). These codes should come from the project's shared constants, so their meaning is clear and they can't drift from what senders use elsewhere.

Right now StatThread's Handler checks msg.what against the literal 1 to treat msg.obj as a JSONBean command result. It checks against the literal 9 to read arg1 as a connectivity flag and call notifyConnected. The method that posts connectivity changes also stamps msg.what with a hard-coded 9. Nothing ties these numbers to the codes other components probably use when they send messages to this handler. A reader can't tell what 1 or 9 mean, and if any sender's numbering changes, the dispatch silently breaks.

I'll import com.solletia.constants.C and switch all three spots to C.RET_CMD and C.NOTIFY_NETWORK_CONNECT. I still need to check that these constants exist in C with the values 1 and 9, or that every sender is updated to match, because a mismatch would make messages fall through unhandled. I also need to look for other threads that post result messages to this handler with literal codes. A test should confirm that a network-notify message still reaches notifyConnected with the right boolean, and that a RET_CMD message with a non-null bean is still processed.